Threading for network calls in UrlRouter.openQuickVideo, and in the other RxJava request sites around the app, is set up through calls with short, unclear names like `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())`. Readers can't tell which thread does what. These should be spelled out with the standard RxJava scheduler calls: subscribe on the IO pool, observe on the Android main thread.

In openQuickVideo, the request is built by getNoPayOrderDirectional(UserSession.getUserAccount(), "3"). It then goes through `.c(...)` and `.a(...)`, with fully qualified, unclear names as the arguments. The intent is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the usual Retrofit-plus-RxJava pattern, and the result has to reach the UI thread here because the observer runs in an activity that already called showLoading(). I'll use those named calls, import Schedulers and AndroidSchedulers, and keep the order the same: subscribeOn first, then observeOn. Behaviour must not change.

The same pattern repeats in PushMessageHandler, AnalyticsUtils, DeeplinkUtil, CouponRepository, PLVECWatchInfoView, CircleHotListActivity, and the Kotlin SchedulerTransformer. These need the same edit, and I could route them all through the shared schedulers() transformer instead. I'll keep the explicit chain at each call site, though, so every file stays readable on its own. AnalyticsUtils also applies the transformer via `.a(schedulers())`, which becomes compose(). A check should confirm that the observer's callbacks in openQuickVideo still run on the main thread.